The binding classes in app.binding, VipUpsellDialogBinding among them, give no standard way to create an instance from a layout or from an inflated view. Callers have to inflate the layout and look up each child by hand. Each binding should offer the usual static inflate and bind entry points, like other view bindings. If the layout lacks a required view, binding should fail at once with a message that names the missing id.

Right now VipUpsellDialogBinding has a constructor that takes a LinearLayout root plus the close button, title and VIP support detail views, and it has getRoot. Nothing builds it from R.layout.vip_upsell_dialog, so callers probably repeat the inflate-then-findViewById steps themselves. I want the standard trio. There is inflate(inflater), which delegates with a null parent and no attach. There is inflate(inflater, parent, attachToParent). There is bind(rootView). The two-argument inflate always passes false to the inflater and calls parent.addView itself when attachToParent is set. That way the inflated view is the layout root rather than the parent, so bind can cast it to LinearLayout. Passing true with a null parent would throw, which matches the usual view-binding contract.

In bind, each required id is found with findViewById. findViewById matches the root itself, and the javadoc says so. A null result throws a NullPointerException built by a small missingView helper, which names the id through getResourceName. I keep the error consistent with the sibling bindings, TravelInsuranceBinding and DradeLorDialogBinding, which get the same treatment. They need imports for R, ViewGroup and LayoutInflater. A test should check three things: inflating the real layout yields non-null fields, attachToParent adds the root to the parent, and a view missing close_button throws with that resource name in the message.